The home screen mishandles bottom columns whose configured key is an https link. Such keys are not recognised as links, so those tabs are treated like ordinary channels instead of opening the linked page. When several link columns exist, their pages can also end up sharing or replacing one another. If the config arrives without a bottom-channel list, the tab icons should fall back to the built-in ones instead of failing. A home reload should also not depend on the column list being non-empty, and it should drop every cached home page, not only the first column's.

When the columns are built, a key is treated as a link only if it contains "http://". An https address therefore takes the channel branch, which is wrong. I will accept "https://" as well. A link column gets linkUrl but no columnID of its own, so every link column probably keeps the same default id. Where fragments are looked up by column id, two link tabs would then collide. I will give each link column a negative id taken from its position, -(i + 1). Negatives cannot clash with real channel ids, which I expect to be positive, though I still need to check that. Using the position keeps each link tab distinct and the id stays the same across rebuilds of the same config. Using the URL as the key is an option, but the id field is numeric, and two tabs could point at the same address.

The bottom navigation picks local icons only when getConfigInfo() or getConfig() is null. A config that exists but has no bottom channels goes down the remote-icon path and would probably throw on getBottomChannels(). I will add that null check to both places: the first setup of the tab views and the selection refresh. This keeps the two in agreement, so a tab never starts with local icons and switches to a broken remote lookup when it is selected.

reLoadHomeActivity currently fetches the fragment with HomeFragmentMap.get(parentColumns.get(0).columnID). That throws if the list is empty. It also hands null to remove() if the first column is a link or its id has changed, and any other cached HomeFragment is left attached. I will remove every value in HomeFragmentMap in the same transaction and keep commitAllowingStateLoss before the map is cleared and loadAllColumns starts new transactions. That order matters, so the removals run before the fragments are added again.

Tests should cover several cases. An https key should produce a link tab that shows its web page. Two link columns should get separate fragments. A config with null bottom channels should show local icons, both at launch and after a tab is clicked. A reload with more than one cached home fragment, or with an empty column list, should finish without a crash and leave only the freshly loaded pages.